The time picker state stores its selected days, both `initialDays` and `days`, under a cryptic set type named `ch.c_2`. Other parts of the app already use the same set under that name: the alarm composable, food selection and removal, and the alarm edit action. The type is really the immutable set from kotlinx.collections.immutable. Its current name hides that and makes the state hard to read and keep consistent. The time picker state should declare these fields, constructor parameters and copy locals with the real immutable set type. Behaviour should stay exactly as it is.

`TimePickerStateImpl` holds `initialDays` and `days` as `ch.c_2`. The constructor takes them in that type, and the copy-style method declares its locals with it too. For `days`, that method picks `state.days` when bit 2048 of `mask` is set. The else branch takes the passed-in value. The set implementation class `c_2` implements `ch.c_2`, and that interface is the kotlinx immutable set under an unclear alias. So the fix is to type everything against `kotlinx.collections.immutable.ImmutableSet` instead.

I considered adding an import, as `GameLevelSelectViewModel` does for `ImmutableList`. In this file I'd rather write the fully qualified name inline, because other files in the same sweep also do that. It keeps each edit to a single token. The raw type stays, as before, so no generic arguments are added. The mask logic and field order do not change.

This only works if every producer and consumer changes together. That covers the set class's supertype, `RemoveCreatedFood`'s parameter, `FoodSelection.foodIds`, the alarm action cast that feeds `Eg.o.e1`, and `AlarmComposableLambda`. The parallel `ch.b_2` becomes `ImmutableList` in the same sweep. Any remaining reference to `ch.c_2` or `ch.b_2` elsewhere still needs a search. Any reflection or serialization keyed on the old type name should be checked too. A test should build a `TimePickerStateImpl` with a persistent set and copy it with the 2048 mask bit both set and clear. It should check that `days` is the original or the passed value. It should also check that `initialDays` carries through unchanged.